The search screen host is hard to read and maintain because it talks to Compose through unclear, short-named composer types and single-letter calls rather than the standard Compose runtime composer API. Nobody can easily tell which call opens or closes a group, checks skipping, or registers the restart lambda. I want this file written against the public runtime API, like the other search, recent-search and image composables that are moving the same way. Behaviour must not change: the same group keys, skip logic, view-model resolution and restart handling.

Right now `SearchScreen` and `ScreenList` take a composer typed as `i_2` and get an `m_2` back from `u(key)`. The calls on it have names that explain nothing: `F` for the parameter-changed check, `y()` for "can skip", `m0`/`T` around the defaults block, `Y()` for "defaults invalid", `g(key)` and `S(false)` for replaceable groups, `f()` for skipping to the group end, and `U()` returning a `z0_2` whose field `d` receives the restart object. The logic itself is sound, but each line needs decoding. The related search, recent-search and image files are being moved to the same runtime API, so this file would otherwise be left inconsistent.

My plan is a strict one-to-one rename. Each call keeps its key and position: `startRestartGroup(1539211318)` and `startRestartGroup(-2028029072)`, `changed(appState)`, `getSkipping()`, `startDefaults()`/`endDefaults()`, `getDefaultsInvalid()`, `startReplaceableGroup` with 1890788296 and 1729797275, `skipToGroupEnd()`, and `endRestartGroup()` returning a `ScopeUpdateScope`. The field write on the scope becomes `updateScope(...)` with the same `SearchScreenRestart` and `ScreenListRestart` objects. A wrapper or helper over the old types would be less work, but it keeps the opaque names in the code. It also risks subtly changing group structure, and the slot table depends on that structure exactly.

The fragile spot is the pair of `S(false)` calls. Each one closes one of the two replaceable groups opened during view-model resolution, so both must become `endReplaceableGroup()`, two of them, in the same place. Ending the wrong kind of group, or dropping one, would corrupt composition. The dirty-bit arithmetic stays untouched: the `changed & 14` slot for `appState`, the forced 16 for the view-model slot, the `& 91 != 18` test, and in `ScreenList` the `(changed >> 9) & 14 | 48` passed to the navigation bar. I also keep the resolved view model flowing into the restart wrapper rather than the argument, and I keep the `IllegalStateException` message for a missing `ViewModelStoreOwner` exactly as it is.

A few things come along with the rename. `ScreenList` currently casts the composer to `compose.UiComposer` before calling `KinoshkaNavigationBar`. That cast becomes a plain `Composer` cast, so I need to confirm that the bar's signature accepts `Composer`. Callers of both functions that still pass the old composer type will need the same update, probably in the other screens being converted now. The `HasDefaultViewModelProviderFactory` import is unused, since the extras check goes through `androidx.lifecycle.j_2`, so I drop it. The `Q.i_2`, `Q.m_2` and `Q.z0_2` imports go away.

I leave the other unclear helpers alone: `T1.a_2.a`, `P1.a_2.a`, `T1.f_2.a`, `Y.c_2.b`, and `Modifier.Companion.d`. Renaming those reaches into other files and is a separate step. Their meaning is still unclear, so I won't guess at them here.

For tests, I want to compose `SearchScreen` under a `ViewModelStoreOwner` and check that the view model comes from that owner. Without an owner it should throw the same `IllegalStateException` message. I'd also check that changing `appState` recomposes, while an unchanged state with skipping allowed does not rerun the body. For `ScreenList`, a test should show the navigation bar rendering its items and firing `onClick`. A recomposition test should then confirm that the restart path reuses the resolved view model and does not hit mismatched-group errors.